Several static methods in DataService have names that don't match what they do, so every call site is hard to read. The weather lookup is called `comm`. The online department list is called `getLinePartment`. The call that cancels a registration from the booking history is called `getMessage`, while its dispatcher case is labelled as a message query. The weather download loop also uses vague locals. Rename these so each name says what it does, with no change in behaviour.

Today `comm(Context)` reads the `weatherid` config item through DBService and fetches weather. Its download loop copies bytes into a buffer using a counter named `temp`, then reads the file back line by line into a StringBuffer using a String named `len`. Both names mislead. `len` isn't a length, and `temp` is really the byte count returned by `is.read`. `getLinePartment` looks like a typo for "department", and it hits `findDepartmentList.ezt`. `getMessage` sends a GET query to `doExitRegisterByRIdMId.ezt` and returns a status string that defaults to "失败". That is a cancel-registration action, not a message read. I'll rename these to `getWeather`, `getLineDepartment` and `exitRegister`, and rename the loop locals to `count` and `line`. Method bodies, endpoints and return types stay exactly as they are.

Since the methods are public static, the callers need updating too. MainService dispatches task IDs 0, 19 and 31 to these methods, and AdvertService uses task 0 for weather. Both need the new names. The "查询留言" comment on case 31 in MainService is probably stale as well, but I'll leave it for now. I should also search the rest of the project, including reflection or string references, for any other use of the old names before removing them. No behaviour changes, so a test only needs to confirm that tasks 0, 19 and 31 still route to the same endpoints and return the same results.